There are two problems with the camera preview view. First, if the host pauses while the camera is still opening, the open finishes afterwards and preview starts anyway. The camera stays held and the host gets an "opened" callback it no longer expects. A pause should win: a late-opened camera should be released, and no open should be reported.

Second, with mirroring on, the flip uses a pivot based on a computed width, not the width the view actually receives. So a view sized differently by its parent flips out of place. It should flip in place at any width.

Today `onPause` calls `mCameraInterface.doStopCamera()`, but the camera is opened on another thread. When that open completes, `cameraHasOpened` calls `doStartPreview(getSurfaceTexture())` without checking anything, then posts the open callback to the main looper. If the pause lands while the open is still in flight, the stop has nothing to release yet, and the late open then starts previewing. I want a pause flag: `onPause` sets it before stopping, and `onResume` clears it. It should be volatile, because `cameraHasOpened` reads it from the opening thread.

A bare flag check still leaves a window. `onPause` could stop between the check and `doStartPreview`. So I'll do the check and the start while holding `mCameraInterface`'s monitor. If the flag is set, I call `doStopCamera()` and return before the callback is posted. This only closes the window if `doStopCamera` and the open path lock the same monitor, which they probably do; I need to confirm that in the camera helper.

The test should hold that lock and, inside it, deliver a surface and then pause, so the open must finish after the pause. It should then assert that the opened camera ends up released, that the interface is not open, that no open was reported, and that exactly one close was reported. The open shadow has to record the camera it returns so the test can check it was released.

For mirroring, the pivot is `layout_width / 2`, which is integer division of a computed width. I'll use `getMeasuredWidth() / 2f` instead, so the flip follows whatever width the parent gave the view. A test should measure the view at 1080 wide and check that x=0 maps to 1080 and 1080 maps to 0.